The store-selection screen drives its pull-to-refresh layout through single-letter calls such as k(), G, F, q(), p() and a(). Their meaning is unclear, so the refresh and paging logic is hard to read and risky to change. The screen should use the refresh layout's descriptive API for starting a refresh, setting listeners and finishing refresh or load-more. Its behaviour should stay the same, and it should match the other list screens being updated alongside it.

Today `initData` starts a refresh as soon as the screen opens. The refresh listener resets `currentPage` to 1, requests the store list using the trimmed search text, closes the refresh straight away and clears `isLoadMore`. The load-more listener bumps the page and requests again with the same search text. When results arrive, a null or empty page either clears `listInBean` and closes the refresh, or, during load-more, marks that there is no more data and steps `currentPage` back. A non-empty page either replaces the list and finishes the refresh, or appends to it and finishes load-more.

The other list screens show the same calls taking readable names. G becomes `setOnRefreshListener`, F becomes `setOnLoadMoreListener`, q becomes `finishRefresh`, p becomes `finishLoadMoreWithNoMoreData` and a becomes `finishLoadMore`. Here k maps to `autoRefresh`. I am doing a strict one-to-one replacement and not restructuring the flow. The aim is readability and consistency, and mixing behaviour changes into a rename would make it hard to review. The empty-result branches need the most care, because load-more must still signal no more data and decrement the page. A first load or refresh must still clear the list and notify the adapter.

The same renaming runs across the collection, evaluation and goods-list screens. Java callers also switch the listener parameter type to `RefreshLayout`. The build's refresh-layout dependency probably needs a look to make sure these method names resolve. A test should pin down several things. Opening the screen triggers an initial load of page 1. Refresh and load-more both reuse the current search text. An empty load-more page leaves existing rows, shows the no-more-data footer and restores the page number. An empty first page empties the list.